The ALM authentication code reads the cookie and session ID from the responses, but it carries leftover steps that do nothing. It splits the response text on commas into arrays that are never used, and it strips a "Set-Cookie: " prefix that a header value never has. This clutter hides what the login does. It should be removed without changing which cookie or session value is captured.

In each of the login paths, after the authentication call and after the session call, the code turns response2 into a string and prints it. It then splits that string on commas into splitstr or sessionsplitstr, and neither array is read afterwards. Next it takes getFirstHeader("Set-Cookie").getValue(), trims it, and calls replaceAll("Set-Cookie: ", ""). Because getValue() returns only the header value, the header name is never in it, so that replace always does nothing. These steps probably stayed behind from an earlier approach that parsed the header out of the response's toString(). I will drop the dead splits and the no-op replace in all four places and keep the trim, the prints and the entity consumption as they are. I won't swap the replaceAll for some other prefix handling, because it would guard against input that cannot arrive.

The same pattern appears in the Jira-to-ALM sprint updater, and it gets the same cleanup there. In the ALM code I still need to check whether code and sstr are read anywhere beyond the println. The behaviour to pin down in a test is that, for a mocked response whose Set-Cookie value has surrounding whitespace, cookie and SessionID come out equal to the trimmed header value, exactly as before. A response with no Set-Cookie header still fails in getFirstHeader(...).getValue() the same way it does today.